The splash-image scan in the splash activity is harder to read than it needs to be. It uses a local variable that shadows a field of the same name and wraps the loop in a redundant pre-check that calls the same lookup twice for index 0. It should be simplified to a plain scan, so nobody mistakes the local for the field that showSplash relies on. Behaviour must stay the same.

Right now the code declares a local `splashIndex` that shadows the field. There is even a comment noting this is why the field still starts at 0 for showSplash. An `if` checks `findDrawableId(prefix+splashIndex) != 0` before a `while` that repeats the same check. So the first lookup happens twice, and the `if` adds nothing: when drawable 0 is missing the `while` never runs anyway. The `id = -1` initializer is never read either. I'll rename the local to `index`, leave `id` uninitialized because the loop assigns it before any use, and drop the outer `if`. Renaming rather than deleting the local keeps the field untouched, which is what showSplash depends on.

The edge cases stay as before. No images means an empty `splashResIds`, and a gap such as _0, _1, _3 still stops at the first missing name. The orientation prefix logic doesn't change. A test should check that the list holds exactly the contiguous ids from 0, and that showSplash still starts from the first image.